The request models alias Gson's SerializedName as JsonKey on import. The annotation appears under a name that is not its own, which is confusing to read and harder to search for. The models should use the annotation's real name, and serialized JSON keys must not change.

ManageRechargeReq imports com.google.gson.annotations.SerializedName under the alias JsonKey and annotates accountCode, msisdn, voucherCode and ratePlan with it. The alias is only a local rename, so Gson already reads these as SerializedName with the same key strings. The problem is readability and searchability, not behaviour. The same alias is used across many model classes: CommonLogWcsRequest, GetTaltaNorOrderStatusRequest, OTTServiceReq, ManageOttReq and others. Fixing one file alone would leave the codebase inconsistent, so I apply the same edit everywhere.

In each file I drop the alias from the import and rename every usage. I keep each file's existing use-site targets (@field: or none), its value = form, and @Expose exactly as they are, because I only want the name to change. A doc comment in ManageOttReq still says "JsonKey name", and that wording should probably be updated too. Any test should check that Gson serialization of these requests produces the same keys as it does now.